When the patch tool (applyupdates.sh under TOOLS_HOME) can't be run, for example because it is not executable, the server version page fails instead of rendering. The version info, including the "Server Version" line, should still show, and the patch details should simply be left out.

Right now the code builds a command for applyupdates.sh with "-q" and calls Helper.runCommand. It then chains four replace calls on the result, turning the "Last installed ... patch is:" labels into localized messages. Only after that does it check specialinfo for null. If runCommand returns null, which probably happens when the script can't execute, the first replace throws a NullPointerException. The null check never gets a chance to run, and the whole version page fails.

The fix is to store the raw result first and run the replacements only inside the existing null guard. The HTML encoding, trimming and the length check already sit in that guard, so all the processing ends up in one place. Wrapping the call in a try/catch would be an alternative, but it would hide other failures, and the guard already exists for this case. The test should make the tool non-executable for a CLONED server type and check that getVersionInfo still contains "<B>Server Version 1.0</B>". It should restore the executable bit and reset m_serverVersion afterwards.